The JSON mapper for `ClubSingleV0ApiResponse` calls parser and generator methods with unclear single-letter names (`g()`, `H()`, `I()`, `f()`, `x()`), not the named methods of the Jackson streaming API. That makes the parse and serialize logic hard to read and check, and probably fragile against the library the project builds with. It should use the standard Jackson method names and keep its current behaviour, matching the other club response mappers.

Today `parse` advances the parser if there is no current token yet. If that token is not `START_OBJECT`, it skips the value and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, moves onto the value, calls `parseField`, and then skips the rest of the value so the loop stays aligned on field names. `serialize` optionally opens an object, writes a "result" field through `clubV0JsonModelMapper` only when `result` is non-null, hands inherited fields to `parentObjectMapper` with `writeStartAndEnd` false, and optionally closes the object. All of that is right, but it is expressed through opaque calls. Judging from how they are used, `g()` on the parser is `getCurrentToken`, `H()` is `nextToken`, `I()` is `skipChildren`, `f()` is `getCurrentName`, and on the generator `x()`, `g(String)` and `f()` are `writeStartObject`, `writeFieldName` and `writeEndObject`.

I only rename these calls. I leave the control flow alone, because the null-token advance, the skip-after-parseField and the null-result omission are all behaviour that callers rely on. `ClubSearchApiResponse`'s mapper uses the same calls and gets the same treatment. Other mappers still need a look for the same pattern. Tests should check the following:
- A JSON null or scalar parses to null.
- An object with a nested `result` and unknown nested keys parses without getting out of step.
- A null `result` is left out of the output.
- `writeStartAndEnd` false writes no braces.